Product type checks across the ordering code compare `orderable.type` against bare integers (0, 1, 2). This makes it hard to tell which kind of product each condition means, and easy to get one wrong. The checks should read in terms of named product kinds, with no change in behaviour.

In `isCompatibleWithFormula`, each base detail is kept for recognition when its orderable type is 0, or when its type is 1 and its quantity is 1. A reader has to know that 0 is a standard product and 1 is a product with options. The same literals appear elsewhere: type 2 means a formula product with attributes in the document, order detail, ticket cancellation and fidelity credit code, and type 1 drives the option chooser in the menu grid adapter. I'll use the named constants on `Product` (`STANDARD_PRODUCT`, `OPTIONS_PRODUCT`, `FORMULA_PRODUCT`) and import `Product` here, so the meaning lives in one place.

This has to stay a pure rename. The constants must equal 0, 1 and 2, or every check silently shifts. A comparison like `type < 2` in `MyDocument` still uses a raw number and probably needs a look too. A test should pin down that standard details, and option details with quantity 1, are still picked up for formula recognition, and that option details with a different quantity are not.